Question types are compared as bare integers scattered across the code, such as 18 for the navigator and 19 for the login screen, with comments explaining them. Each check should refer to the question type by its shared name instead, so the code is readable and cannot silently drift out of sync.

The navigator and login lookups in unTest loop over every Razdel and its Questions. They pick out the question whose QuestionType equals 18 (navigator) or 19 (login), then cast it to TNavigator or TLogin. Only the inline comments say what those numbers mean. The same codes are also hardcoded in the unRazdel factory switch, in unBaseQuestion, and in Creator, which constructs TNavigator with 18 and TLogin with 19. If one site changes, the others no longer match, and the casts here depend on them matching.

In the same pass that moves those other files to named members of All, I'll compare against All.NavigatorScr and All.LoginScr here, rather than keeping the literal values with comments. This only works if those members hold exactly 18 and 19 and are compile-time constants, because unRazdel uses them as switch case labels. That needs checking in All. Behaviour should not change at all. A simple test is to load a test containing a navigator and a login screen and confirm both are still found and cast correctly.